The inflate method of TvfragmentSafeModeWebViewBinding names its inflated root view `viewInflate`, which is unclear and reads like an action. It should get a name that says it is the layout's root. Behaviour must not change, so the binding reads clearly alongside the other cleaned-up bindings.

Today `inflate` inflates R.layout.tvfragment_safe_mode_web_view into `parent` without attaching. If `attachToParent` is true it adds the view to `parent`, and it then returns `bind(...)` on that view. The local is called `viewInflate`, which names the call, not the thing it holds. That view is the layout's root, so I am renaming it to `root`. The same rename is going into ScheduleFragmentLayoutBinding, and parameter names in PreferenceHelper and UserMessagesService are being cleaned up at the same time.

Only the declaration and the two uses inside this method need the new name. The local does not leave the method, so nothing else in the project refers to it. Behaviour stays exactly the same. Inflation is still detached, and a null `parent` with `attachToParent` true still makes `addView` throw, as the existing comments say. No new test is needed, because existing inflate and bind coverage, if there is any, should pass unchanged.